The ISO-TP sequence helper no longer builds against the rest of the SDK. The shared asynchronous result type has moved out of the channel package into its own package, and it now exposes named getters for its value and error. The job-context flag and the serial task queue's fields it touches have also been renamed. The helper needs to follow these moves without any change in behaviour.

Today `IsoTpSequence` imports `Result` from the channel package and reads a failure through `result.error()`. In `complete` it guards on `contextImpl.finished`. It then hands the `SerialTaskQueue` over by polling `taskQueue.pending` and storing the next job in `taskQueue.current`. The shared `Result` is now an interface in its own result package with `getValue()`, `isSuccess()` and `getError()`, so both the import and the two `error()` calls in the failure branch have to become `getError()`. `IsoTpReader` moves the same way, to `getValue()`. The context's one-shot flag is now `cancelled`, and the queue's fields are `queue` and `currentTask`, so those references follow.

I'm only renaming, not adding shims or keeping the old accessors. The rest of the SDK has already moved, so an adapter would keep two names alive for the same thing. The logic stays as it is. The first `complete` call flips the flag, polls one pending job under the queue lock, stores it (null marks the queue idle) and executes it if present. Later calls do nothing. The failure branch still clears `attemptSend[0]`, logs, passes a `Failure` carrying the same throwable, and releases `awaitSend`.

Tests should check that:
- a second `complete` call does not poll again;
- an empty queue leaves `currentTask` null;
- the failure callback receives exactly the error that `getError()` returned.